The accessors on the ad settings have names that do not match what they hold. The "visible" flag is really the additional-dimensions switch, "cookies" are the key-values, and the "secondary banner" is the requested ad size. Callers are easy to misread. The accessors should be named for what they mean, and every caller should keep working as before.

Right now the inline data provider answers isFullscreen with adController.isVisible(). That flag is the one that setEnabledAdditionalDimensions writes. getMaxAdSize returns getCookies(), which is the map that setKeyValues fills. getCloseArea returns getSecondaryBanner(), which is whatever setAdSize stored. The values are correct, but the names hide where they come from. I'm renaming the public accessors on the settings class to isAdditionalDimensionsEnabled, getKeyValues/setKeyValues, getAdSize/setAdSize and setResponseSize, and updating the doc comments.

I'm keeping the underlying fields as they are. The class is Serializable, so renaming fields probably affects stored state, while renaming methods does not. Every caller has to move with it: this provider, BaseCoreContainer and AdInline. Behaviour must not change. The provider's own interface method names stay as they are, and whether they fit is a separate question.

A test should check three things. isFullscreen follows setEnabledAdditionalDimensions. getMaxAdSize returns the same map instance after setKeyValues, including after a null call, which is ignored. getCloseArea returns the size passed to setAdSize.